The handler that takes a schedule produced by the task dialog and saves it through the month grid fragment does not line up with the dialog's listener or the shared calendar-settings helper the rest of the grid code uses. Schedules created from the dialog should reach the month fragment's save path again.

Right now EventConsumer implements ScheduleAdapter.EventHandler and overrides onEventFired. It wraps its work in runScheduleAction from core.base.CalendarSettings and calls MonthViewFragment.saveSchedule. The neighbouring grid classes call runWhenReady on common.util.CalendarSettings, and CalendarFragment uses ProjectFragment as its task-creation dialog. So this consumer has to implement ProjectFragment.OnScheduleListener and override onSchedule, or it cannot be handed to that dialog. The month fragment it saves through is MonthScheduleFragment.

I will import those types under aliases, ProjectFragment.OnScheduleListener as EventHandler and MonthScheduleFragment as MonthViewFragment. That keeps the class header, the body and the KDoc reference to saveSchedule readable, and avoids renaming every use. Whether the save runs now depends on runWhenReady invoking the block, as it depended on runScheduleAction before.

I still need to check two things. MonthScheduleFragment must expose a static saveSchedule(owner, schedule), and the listener's method signature must be exactly onSchedule(Schedule). A test should pin down that onSchedule leads to exactly one saveSchedule call with the same schedule when the settings gate runs the block.